The slide menu starts out empty when the launcher is installed, so new users see a blank panel and may not realise widgets can go there. The first time the slide menu is ever shown, it should already hold the launcher's own widgets: weather at 4x2 across the top, with battery and photos at 2x2 each side by side below it. This should happen once only. After that the user's own arrangement, including removing these widgets, must be respected. If the launcher is not allowed to bind a widget, that widget is simply left out.

Right now `SMChild.refresh()` clears its views and rebuilds them from whatever `DataManager` holds for `ItemLocation.SlideMenu`. On a fresh install that is nothing. `updateLayout()` starts its row count at 1 and grows it to the largest `getY() + getSpanY()` among the items, then calls `updateGrid` with the desktop column count. Nothing ever seeds the slide menu, so the fix is to store default items before the rebuild on the very first refresh.

To make it happen once, I gate it on a settings counter that yields 0 only on its first use. Once it has been consumed, a user who removes the defaults will not see them come back. The defaults go through the normal item store with `DataManager.moveItem(item, 0, ItemLocation.SlideMenu)`, and the normal rebuild loop then turns them into views. That is better than adding views directly, because the stored items then survive restarts and behave like widgets the user added.

Each default needs a real app widget id. `WidgetContainer.bindNew` allocates an id and binds it to the provider, or frees the id and returns -1 when binding isn't allowed. In that case I skip the item so I never store a widget that would render as an empty container. The spans come from `WidgetContainer.spans`, which reads the provider's class name, so `Weather21Provider` gets 4x2 at (0,0), and `Battery11Provider` and `Photo11Provider` get 2x2 at (0,2) and (2,2). The item is a WIDGET with an empty label, the provider's package and class, and `widgetValue` set to the id. The fixed positions assume at least four desktop columns. That is probably true, but I should check it against the smallest column setting.

I'm also splitting the row computation out of `updateLayout()` into `nextFreeRow()`, which starts from 0 and returns the first row below every item. `updateLayout()` keeps its old result by taking `Math.max(1, …)`. The helper can probably also tell a newly picked widget where to land at the bottom. Tests should pin down that the first refresh stores exactly these three widgets with those positions and spans, so the grid becomes four rows. A second refresh must not duplicate them. When binding is denied, nothing is stored for that provider.